The base Game class keeps a debug flag and exposes it through a public getter, yet the flag is only meaningful to subclasses, which act on it themselves. I want the base class to stop holding and exposing state it never uses. The constructor should also document what its arguments mean.

Right now Game stores the debug argument in a private final field and returns it from isDebug(). Nothing else in this class reads the field: the logging decision belongs to the concrete game, so the base class is only passing it along. I want to drop the field and the getter but keep the constructor signature as Game(boolean debug, Animatable loader). That way no subclass's super call has to change. A javadoc on the constructor will say that debug is for the subclass to act on, and that loader is the loading animation to stop once the first screen is ready, or null.

The risk is callers of isDebug(). Any subclass or screen that calls game.isDebug() will stop compiling, so I still need to search the project. Such callers should keep their own flag, probably one captured from the constructor argument they already pass up. The compiler pins this down better than a test could. I would only check that startup with a null loader still works.